When a hashtag set row in the schedule screen's hashtag list is recycled for a different set, it can still show the tag selections from the set it held before. Rebinding a row should start it with no tags selected, so users only see picks they made for the set actually on screen.

In HashtagSetsAdapter's bind path, the block that is meant to reset a row's selection tracker is commented out. It was parked until the selection library was part of the build, and it refers to the tracker through an unclear type with single-letter methods. So today nothing clears the row's selection before applyBehaviour and the set binding run. A recycled HashTagSetListItemView therefore keeps its previous selection. Now that the row exposes a typed SelectionTracker<String> selectionTracker, I can restore the block against the real API and call clearSelection() in place of the opaque call.

I keep the existing guard. The reset only runs when selectionEnabled is set, and in that mode a missing tracker still fails hard through the existing null check, because a selectable row without a tracker is a setup error. The companion pieces (the tags adapter's isSelected styling and SelectionChangeObserver) are being moved to the same types alongside this. A test should bind a row, select a tag, rebind it to another set, and expect an empty selection.